The exclusive-news presenter builds its RxJava chains with methods named just `a` and `b`. It is unclear which operator each call means, and the names do not match RxJava's public API. The chains should use the standard operators, so that a reader can see that the cached list is shown first, page 0 is then fetched off the main thread, and results and load-more pages reach the view on the main thread.

Today the refresh path calls `loadCachedExclusives()` and chains `.a(mainThread)`, `.b(consumer)`, `.a(executor scheduler)`, `.a(Function)`, `.a(mainThread)` and `.a(consumer)`. The load-more path does the same with `.a(mainThread).a(consumer)`. The meaning has to come from argument types and position. The `Scheduler` calls switch threads, so they are `observeOn`. The `b(Consumer)` call sits mid-chain and the chain keeps going, so it is a side effect, `doOnNext`, not a subscription. The `Function` returns `repository.loadExclusivePage(0)`, which is a `Flowable`, so it has to be `flatMap` rather than `map`. Otherwise the view would get a nested stream instead of a list. The trailing `Consumer` ends the chain, so it is `subscribe`. I keep the callbacks and scheduler order as they are, so the behaviour should not change, only the names.

The same unclear names appear in the other presenter, in both repositories (`filter`, `map`, `onErrorReturn`, `toFlowable`, `subscribeOn`) and in `TradeQuotesPresenter`'s imports and disposables type. They need the same treatment, or the build stays mixed. One edge case: page 0 is only requested once the cached stream emits. The cache loader uses an always-true filter and an empty-list fallback on error, so it probably always emits, but that is worth confirming. A test should pin down three things. `handleCachedResult` must run on the main thread before page 0 is requested. `handleFirstPageResult` must receive page 0. Load-more must advance `pageIndex` and deliver its page to `handleRefreshResult`.